Every network call in the app makes the caller hand the current coroutine scope to the API explicitly, as in `Api.fetchAppVersion(this)`. This is noisy and easy to get wrong. Requests should use the enclosing scope implicitly, with no change to their behaviour or lifecycle.

Right now each `Api` function takes a `CoroutineScope` as its first parameter. In this fragment, `fetchChatSpecial` inside `scope { }` and `fetchAppVersion` inside `scopeNetLife { }` both receive `this`. The scope only serves as the context the request runs in. Passing it by hand repeats what Kotlin can supply itself. If a caller passes the wrong scope, the request can outlive the fragment. I am reworking `Api` so its functions are probably extensions on `CoroutineScope`, declared as members of the API holder. Call sites then read `with(Api) { fetchAppVersion() }`. The `with` brings `Api` into scope as dispatch receiver, and the surrounding `scope`/`scopeNetLife` block supplies the extension receiver. I prefer this to top-level extensions because it keeps every endpoint grouped under `Api`.

Behaviour must stay the same. The `try`/`catch` in `updateApk` still returns silently on failure. The page-0 replace logic in the special list still runs after `await()`. The same conversion is needed in every other call site, such as `MainFragment`, `AboutUsFragment` and `MineItemClickListener`. The compiler will catch any that are missed. A test should check that a request launched inside `scopeNetLife` is still cancelled with the lifecycle, and that results arrive unchanged.